Bulk deletion of test runs has two problems. Custom field mementos are removed even for runs whose attachments and defects failed to delete, so those surviving runs lose data. Also, when only the newest run per test and execution should be kept, the older run is kept and the newer one is deleted. Both should respect which runs are actually deleted or kept.

In the bulk delete path, attachments and defects are removed first, and only runs that succeed end up in deletedTestRuns. Datasets and entities already follow that list. deleteCustomFieldMementos, however, is still given the full testRuns, and the comment says this is deliberate even for runs left out after a failure. Those runs stay in the database without their custom field history, which is inconsistent. I'll pass deletedTestRuns so memento cleanup matches the rest of the cleanup, and update the comment to say so. A test should make one run's attachment deletion fail and check that its mementos remain.

In the dedup logic over newestRunPerTestIssueAndTestExec, the candidate is replaced when DateUtil.compare(currentRun.getFinishDate(), run.getFinishDate()) >= 0. Assuming compare behaves like a normal comparator, that replaces the current run exactly when it finished at the same time or later, so the older run wins. I'll flip the check to <= 0 so a newer run replaces the candidate and the older one is deleted. Equal finish dates still replace, as before. How DateUtil.compare handles null finish dates probably still needs a look. Tests should cover an older run, a newer run, and equal timestamps.